Code that needs the current time in milliseconds calls the clock on TimeUtils, while other shared helpers live elsewhere. The ad-reward manager uses it for the rewarded-ad unlock countdowns and for an event parameter, and many other screens use it too. We want every such caller to read the time from one shared app utility, with every countdown and timestamp behaving exactly as it does today.

In RewardAdvertManager the time is read in three places. Two functions turn an absolute end time in seconds, auws or adUnlockStageWaitSeconds from bookManager.getAdvertUnlockStr(), into milliseconds and subtract the current time. A missing config falls back to 0, so the result is negative and callers treat the wait as already ended. The third place writes the current time into params["current_time_millis"] next to the chapter number and book SKU. All three call TimeUtils.currentTimeMillis(), and the file imports TimeUtils only for that.

The target is AppUtils2.currentTimeMillis(). I am switching the import and each call site directly. The other option the code suggests is leaving TimeUtils in place as a forwarder, but then two clocks stay in use and the move never finishes. The subtraction logic stays the same, so the fallback-to-zero case still gives a negative value. Before I rely on that, I still need to check that AppUtils2.currentTimeMillis() returns epoch milliseconds like the old call and not a monotonic or server-adjusted value. Otherwise the auws comparison and the reported timestamp would quietly shift.

The same swap applies across the other callers: ChapterDiscountState, PerformanceReporter, ShortRechargeManager, RechargeRetainVipDialog, RechargeRetainCoinDialog, WatchAdUnlockFragmentDialog, BookViewModel and SceneViewModel. Comments that name the old clock also need updating. A test should fix the clock, then assert three things: an auws in the future gives the expected positive remainder, a missing config gives a negative value, and current_time_millis equals the fixed clock value.